The presenters pass the literal placeholder "YOUR_KEY" as the key argument to DesEcbCompatiblePhpUtil.encrypt and decrypt. Whoever sets up a build has to find every one of these and replace it. The placeholder should be the single, uniform token "CHANGEME" everywhere, because that is the string people will search for. Every request-encrypt, response-decrypt and debug-log call in the phone-binding flow, and in the other presenters, should use it. Nothing else about requests, endpoints or response handling should change, and no call site should keep the old token.

In BindPhonePresenter there are two network flows. One sends the verification code through LoginAPI.bindSendCode. The other binds the phone through LoginAPI.bindPhone. Each serializes a SendCodeBean with Gson and passes the JSON to DesEcbCompatiblePhpUtil.encrypt with the literal "YOUR_KEY". Each then passes the Result payload to DesEcbCompatiblePhpUtil.decrypt with the same literal before parsing it into a BaseBean. The bind flow also logs an encrypted copy of the request through LogUtils.d, and that call repeats the literal too. So the placeholder appears five times in this file alone, and the same pattern shows up in the other presenters.

The need is consistency of the placeholder. I want one agreed token, "CHANGEME", so that a single search finds every spot that must be filled in before the app can talk to the server. Leaving "YOUR_KEY" in some files and "CHANGEME" in others would make that search unreliable. It is worth checking the rest of the project for any other spelling of the placeholder as well.

The code suggests an alternative: pull the value into one shared constant and reference it everywhere. That would be tidier, but it is a larger refactor that touches imports and class structure across many presenters. It also goes beyond what is asked. For now I keep each call site as it is and only swap the string. The Retrofit calls, the base URL, the bean types and the branching on getCode() or code stay exactly as they are.

The main edge case is pairing. Within each flow, the encrypt call and the matching decrypt call must use the identical string, or the response will not parse into BaseBean. The LogUtils.d line should match too, so the logged value reflects what is actually sent. The same edit has to reach ChangePasswordPresenter, CollectPresenter, CouponPresenter, CommentAllPresenter and the remaining presenters that call DesEcbCompatiblePhpUtil. A check should pin down two things: no occurrence of "YOUR_KEY" remains anywhere in the source, and every encrypt and decrypt pair within a single request uses the same literal.